Two crash paths need fixing. Parsing a link that ends right after "event/" crashes instead of giving an empty event id. Building the bottom bar crashes when a menu item has no display value. Such items should be shown, and all other menu items handled as before.

The event id is taken as element 1 of url.split("event/") whenever the URL contains "event/". Java's split without a limit drops trailing empty strings, so for a URL ending in "event/" the array has no second element and indexing it throws. Passing a negative limit keeps the trailing empty piece, so the id comes out as an empty string. Adding a separate length check would also work, but it duplicates what the limit already handles. Normal URLs and the query-string cut stay the same. Whatever consumes eventId afterwards still needs a look to confirm an empty id is handled.

In the menu loop, menuItem.getDisplay().toLowerCase() throws when display is null. I treat a null display as not hidden, so the item still gets its fragment and stays in menu order. Only a value matching the HIDE key, with case ignored, is skipped. Tests should cover a URL ending in "event/" giving an empty id, a null display item being included, and "HIDE" in any case being excluded.